In the IDE descriptor's message dialog, the layout hints for the message label and the link pass a bare -1 as the height hint, and the comment explains it as such. That magic number obscures the intent, which is to let SWT compute the height so the text wraps. The code should say so through the named SWT constant, with the same behaviour.

The custom dialog area builds a message control and a link, each laid out with GridDataFactory. The width hint is the dialog's minimum message area width converted from dialog units via convertHorizontalDLUsToPixels, and the height hint is a literal -1. SWT.DEFAULT is -1, so the layout stays the same: the height is computed from the wrapped text at the fixed width. The literal is just less readable. A reader has to know that -1 means "compute it," and the two call sites could drift apart if someone changes one.

I'll replace both literals with SWT.DEFAULT. SWT is already used in these statements for SWT.FILL and SWT.BEGINNING, so no new import is needed. I'll also reword the comment to name the constant. I won't pull the hint out into a shared helper, because the duplication is small. Since the values are equal, I expect no change in behaviour. A quick visual check that long messages still wrap is enough; I don't plan to add a new test.